The Products tab crashes or does nothing when its Java-side handlers run against the feed view model. Its like and cart actions, its filter and paging actions, and its search-query collector all expect members the view model does not offer. Those members are a state field they can read directly, a way to re-run the stored search, a way to fetch the next page of nearby posts, and a way to reset the tab's filters. The tab should search, page, clear filters and open the comment sheet reliably, including when a query arrives before a location is set.

Today FeedViewModel exposes `uiState` only as a Kotlin property with a getter that hands back the `MutableStateFlow` `_uiState`. That property sits next to `repository` and `logInteraction` for the search job. The Java callers (MessageAction, StateActions, InputChangeEmitter) read the state as a field of the `h1_2` type, not through a getter. They also call `refresh`, `reload` and `setFilters`, none of which exist. So the getter is the wrong shape for them, and the missing methods leave the tab's actions unresolved.

I'll replace the getter with a `@JvmField` holding an `h1_2` that wraps `_uiState`. I'll declare it directly after `uiStateFlow` rather than down with the search members. The init block starts the query collector, and that collector reads this field, so it has to be initialized before init runs. Keeping the getter and adding a separately named field would leave two names for one state, so I'll drop the getter.

`refresh` calls `submitSearch` only when `location` is non-null. Without a location the search waits. The screen then has to start it once it sets the location, which means the screen's LaunchedEffect needs to re-emit a stored query that came in during construction, and to submit one that arrived before the location. `reload` simply delegates to `applyLocation`. `filters` is a plain triple of categories, types and a count, defaulting to empty and 0, and `setFilters` overwrites it. That is enough for StateActions 4 to clear it.

The state class also needs a Java-callable `copy$default`, and a test should pin down two things. First, opening a product's comments and sending a comment and then a reply reaches the server. Second, a query set before the location is searched once the location arrives.